The packages screen builds its own simplified body instead of the packages page used elsewhere in the app. Its loading state, plan rows, trial offer and scratch-card entry therefore look and behave differently from that page. Starting the free hour from here also has no guard against repeated taps and shows no message when it is refused.

I want this screen to show the same packages page. The trial offer should be aimed at members without a plan, prices should be the plans' base prices, and a trial refusal should stay readable on screen. Users should see one consistent packages page wherever they meet it.

Today PlansScreen lays out its body inline. It calls TrialOffer(onBack) unconditionally, adds a "Have a scratch card?" row wired straight to onRedeem, and walks a when over the loaded list. That when covers an error with Retry, a "Loading…" line, an empty-list message and hand-drawn ○/● rows. The screen ends with a Continue button and a "Not ready to pay?" row. The project already has AuthFrameContent, the packages page body, which takes the same plans, error, reload and selection state and lays them out properly. It offers the trial only to guests who still have one available. Keeping a second, cruder copy here is why the two drift apart.

I will hand the body to AuthFrameContent and invoke it inside FormPage's column. A member without a plan, meaning Entitlement.me?.planName is null, counts as its guest. The currency code stays empty so the rows show base prices, as the old rows did with plan.base. I still need to confirm that priceIn with an empty code falls back to the base price. The page wants a MutableState<Boolean> for the redeem dialog rather than a callback. So I keep a showRedeem flag and watch it with a LaunchedEffect that resets the flag before calling onRedeem, which lets the card redeeming be opened again later. I considered keeping the inline rows and just copying the guest check over, but that keeps two versions of the same page to maintain.

Starting the trial now runs through StartTrialAction on a rememberCoroutineScope. A trialBusy flag ignores taps while a start is in flight. trialError is cleared at each attempt and rendered under the page with ErrorLine, so a refusal stays visible even after the entitlement refresh it triggers removes the offer.

Other pieces have to line up. AuthFrameContent has to be invocable with an explicit ColumnScope, and its price call has to use plan.priceIn. The sign-up parts file needs the trial section, redeem offer, plan row and loading row composables. The j_2 bindings need a and j. There must be an AppShapes.card for the placeholder rows, and the m7 helper needs an outlined button.

Tests should check that the trial offer appears only for plan-less members. They should check that picking a row enables Continue and passes that plan to onContinue. Redeem should open once per tap and be able to reopen. A double tap should start a single trial, and a refused trial should leave its message on screen.